Several web bridge methods give the web page the wrong callback result. When the certificate list comes back null, the error callback fires but the method carries on. A failed key-pair save still goes on to copy the certificate, and a successful one reports success before the copy runs. Opening a file reports failure even when the viewer starts. Each call should report exactly one accurate result.

In the certificate-list path, when `IssacSdk.getCertList` returns null I send `CODE_ERROR` through `sendCallback`, but the method does not stop. Whatever comes after the if/else probably sends a second callback with the still-unset `errorCode`. In the key-pair path, a non-null return from `saveKeyPairBySdk` sends `CODE_ERROR` and then still runs `MyDataUtil.copyCertificate`. The else branch sends `CODE_SUCCESS` before the copy has even started, and the copy step probably reports its own result later. For file opening, `errorCode` is never set to success after `startActivity`, so the page probably always sees the starting value, which I expect is an error code.

The smallest fix that matches how these methods already work is an early return after each error callback. I will also drop the early success callback, so the save path reports once and only after the copy; I still need to check that the copy step really sends that final callback. In the file path, I set `CODE_SUCCESS` inside the non-null intent branch, next to `startActivity`. Tests should check that each path calls `sendCallback` exactly once with the right code, including the null certificate list, a failed save, and a null intent.